In AnchorTaskViewHolder, the bind method's parameter has the generic name myData. That hides what is being bound and makes the method harder to read next to the comments that describe task fields. Give the parameter a name that says it is an AnchorTask, and leave what the holder displays exactly as it is.

bind takes an AnchorTask and passes it to super.bind. It fills titleText and subtitleText through LocalizedTextParser.pickLocalizedText. It sets rewardText to "+" plus the coin. It then switches on getStatus(). For status 1, statusText shows finished/quantity when finished is above zero and the anchor_task_next string otherwise. The comments already talk about "the reward", "progress" and "status", but the code refers to a vague myData. I am renaming the parameter to task, which matches the type and the class name. A longer anchorTask would add nothing inside a class that only handles anchor tasks.

This is a pure rename inside one method. The signature type stays AnchorTask, so the override and any callers are unaffected. Every use in the body has to change so that none still refers to myData. That includes the branches after case 1 that I have not yet gone through. The compiler will catch any I miss. I am not touching the behaviour, including status values the switch leaves unhandled. Existing bind tests, if there are any, should pass unchanged. No new test is needed beyond confirming the text shown for each status stays the same.